The injection modules in app.inject, such as OrderBindingModule, are marked with opaque annotations, h_2 and i_2 from c7, instead of Dagger's own. Readers can't tell at a glance that these are Dagger modules and provider methods. They should use the standard Dagger annotations so the wiring is readable and the standard tooling understands it.

OrderBindingModule holds the AddResultContract.View2 it receives at construction. It exposes two scoped provider methods: bindOrder returns the injected SettingsPresenter2 as the AddResultContract.Presenter, and getModel returns the stored view. The class is tagged @h_2 and each method @i_2, both imported from c7. These probably play the roles of Dagger's Module and Provides, but the names say nothing. The same pattern repeats across the sibling binding modules, so the fix has to be uniform. I'll swap the imports to dagger.Module and dagger.Provides and annotate with those, leaving @Scoped, the fields and the method bodies untouched.

I'm not renaming methods or restructuring to @Binds. That would change the graph's shape, and this task is purely about making the annotations legible. Whatever still references c7.h_2 or c7.i_2 elsewhere needs a look. Once nothing uses them, they can probably go. A test, or simply a successful build of the components that include these modules, should confirm that Dagger still resolves AddResultContract.Presenter and View2 in the Scoped scope as before.